The disk cache that stores promo data as JSON is hard to read and maintain: it calls Gson through short, unclear names and does its reading in several separate steps. I want it to read and write through Gson's ordinary public API. Cached data must still round-trip the same way, and a put must still replace any earlier value. This fits the wider cleanup of the module's RxJava and support-library calls.

Right now the cache holds an `f` instance as its Gson. `get` reads the file by building an `a_2` reader from the FileReader and parsing an Object with `clazz`. It then makes a static `f.a(ob, lReader)` call, whose purpose is unclear but which probably checks that the whole document was consumed. Last, it casts through `j.a(clazz)`, which probably maps primitives to their wrapper types, behind an unchecked-cast suppression. `put` writes `mGson.a(data)`. None of this tells a reader what happens. The plain `fromJson(Reader, Class)` and `toJson(Object)` calls on `Gson` probably cover the same steps, so one call can replace the four-step read, and the suppression and cast go away.

I keep the file handling as it is. The file sits under the context cache dir, FileWriter still truncates so a put overwrites, and the logging is unchanged. I still need to check that the existing catch in `get` covers the runtime exceptions Gson throws on malformed or trailing content. The imports shrink to the single `Gson` type. A test should round-trip a small object through `put` and `get`, check that a second `put` replaces the first, and check how a corrupt cache file behaves.